The list adapters name the model parameter of their row-binding functions `b`. In the match list adapter, `bindMatch` reads a long series of fields and click listeners through `b`, and the comments have to say "match b" to explain what is meant. A one-letter name tells a reader nothing about the object being bound, which makes these long functions hard to review and change. The binding parameter in each of these adapters should carry a name that says what it holds. The same rows must still show and behave exactly as before.

Right now `bindMatch(b: MatchListResponse.Match)` sets `data = b` and then reads everything through `b`: `tournamentId` for the tournament link, `momName`, `matchType` and `testScores`, the `scores` fields for the single-score layout, `matchId` for the share and load actions, `isFollowed`, `result`, the logos and names, `isMatch`, `role`, `venue`, `time`, `tournamentName`, `matchCurrentStatus`, `isCanUpdate` and `tournamentParentId`. Several anonymous `View.OnClickListener` objects capture `b` as well. The function works. The trouble is readability: across hundreds of lines, `b.scores.teamARuns` or `b.isCanUpdate` gives no hint of the type, and the doc comment on `bindMatch` has to fall back on "captures this row's match b."

I'm renaming the parameter to `match`, since that is the domain word already used by the type, the method name and the view ids. I'm not renaming it to `venue` or `tournament` or something broader. Inside this holder `venue` is already a view (`venue.setText(...)`), and `tournament` is a local created in two click listeners, so those names would shadow or collide. Plain `match` avoids both. The identifiers that start with `match_`, such as `match_name`, `match_type` and `match_status_message`, are separate names and are not affected. Still, before renaming I need to check that the adapter and holder have no property called `match` that the parameter would quietly shadow. `match` is not a Kotlin keyword, so it is a valid parameter name.

The rename has to be complete inside the function body, including the captured uses in the listeners. If one `b` is left behind it will fail to compile, which is the safety net. Comments that talk about `b` need the same treatment. That includes the doc comment on `bindMatch` and the note in the tournament-edit listener, which reads the parent id from `datumList[adapterPosition]` rather than from the bound object. That listener code stays as it is. Only the wording of the comment changes, so it refers to `match`.

The checks keep their current logic. The null-and-length tests on strings, the `matchType == 3` branch, the `"no-image-2"` logo test, the `substring(0, 13)` time formatting with its caught exception, and the `!!` on `matchId` are all untouched apart from the receiver's name. Smart casts on fields like `momName` behave the same, because they depend on the field, not on the variable name.

The same one-letter parameter appears in other adapters, so they get the same treatment. `bindTeam` takes `team`, the player adapter's `bind` takes `player`, `OfficialAdapter2.bind` takes `official`, and `VenueMatchAdapter.bind` takes `venue`. In each one the listener calls (`onTeamClick`, `onPlayerDelete`, `onPlayerEdit`, `onItemClick`, `onVenueClick`) pass the renamed value. For `venue` in the venue adapter I should make sure no property or view there is also called `venue`. Callers pass these arguments by position, so probably nothing outside the adapters needs to change. Any caller that uses a named argument `b = ...` would break, so I should search for one.

No behaviour should change, so tests should pin down the rendered output and not the names. Binding a match with runs 150 and wickets 4 should still give "150/4". Overs 20 should still give " ( 20 )". A non-empty `momName` should still produce "<name> is man of the match." A no-image logo should still show the team's first letter. Tapping the tournament name should still start the tournament screen with the match's `tournamentId`. For the other adapters, the "1 player"/"3 players" wording and the "(Coach)" role label are good checks that the rename is purely mechanical.